The playback service's public surface uses opaque one- or two-letter names: fields `f`, `a`, `b`, `e`, `i`, and methods `d()`, `d(int)`, `x()`, `c()`, `c(int)`, `l()`, `n()`, `a(int)`, plus a callback interface `b` with methods `a`, `b` and `h_`. Every caller, tests included, has to guess what each one means. The test `service.d()` asks whether a track is loaded, and `service.f` is the current position. I want these renamed to descriptive names across the service, its callers and the panel and controls tests, with no change in behaviour.

Right now the service keeps its state in fields named `a` (the media list), `b` (the player), `e` (a stack of earlier indices used while shuffling), `i` (a shuffle flag) and `f` (the current index, starting at -1). The callback interface is named `b`, and its methods `a`, `b` and `h_` are hard to tell apart from the fields. The overloads make it worse: `d()` returns a boolean saying whether something is current, while `d(int)` removes an item. `c()` returns the current item and `c(int)` plays an index. Reading a test such as the one that removes items at 2 and 1 and then swipes means decoding each call before you can see what it checks.

Nothing is broken at runtime, so this is purely a rename. I'm mapping each name by how it is used, not by guessing. `f` is read as the position after next or back, so it becomes `currentIndex`. `x()` returns a list whose entries have `.title`, so it becomes `getMediaItems()`. `c()` has `.title` and `.location`, so it becomes `getCurrentMediaItem()`. `d()` becomes `hasCurrentMedia()`, `d(int)` becomes `remove`, and `l()` becomes `onOrderChanged()`, since the panel test calls it right after appending to the items list directly. In the controls test, `n()` becomes `getRepeatType()`, `c(int)` becomes `playIndex` and `a(int)` becomes `seek`. The fields become `mediaList`, `mediaPlayer`, `previousIndices` and `shuffling`. The callback interface becomes `Callback`, with `onMediaPlayerEvent`, `updateProgress` and `update`. The existing private `previous` and `next` become `previousIndex` and `nextIndex` so they read alongside `currentIndex`.

Splitting the overloads is the main gain. I could have kept the overloaded pairs and only renamed the fields. But `d()` versus `d(int)` is exactly where a reader mixes up a query with a mutation, so each one gets its own name.

What else has to change: every implementer of the callback, so `AudioPlayerFragment` now implements `PlaybackService.Callback`. Its comment that mentions the first full sync in `h_` has to say `update` instead. `VLCApplication.a()` also becomes `getAppContext()` where the fragment uses it for the vibrator. Both test classes that touch the service need updating, and probably other screens that bind the service or read its fields do too. I'll have the compiler find those, since a missed reference won't build. Reflection or string lookups wouldn't show up that way, so I still need to search for those by hand.

For edge cases, the important thing is that semantics stay exactly the same. `currentIndex` still starts at -1. The end-of-track handling still reopens the current index when repeat type is 2, and otherwise checks for a next track (now `hasNext()`). Callbacks still get the event, then a progress update on TimeChanged. The test that appends to `mediaList.items` and then calls `onOrderChanged()` depends on that method still notifying listeners. I must not fold that into a different entry point.

The tests themselves are the check. The panel tests pin down several things. Swiping either switcher moves `currentIndex` between 0 and 1. Dragging a row keeps the same song current at its new index. Removing items leaves `hasCurrentMedia()` true. The context menu leaves a single item, and `getCurrentMediaItem()` titled "4.wav". The share intent carries the current item's location. Clearing hides the panel. The assertions keep their expected values and change only the identifiers, so if they pass, the rename preserved behaviour.